When all account data is cleared, the logout request sent to the server may go out without the token of the session being ended. By then the token could already be gone or replaced. Logout should always tell the server about the session that is actually being signed out.

Right now requestLogout2 hands a Runnable to ExecutorUtil.execute2, and the Access-Token value is looked up inside run(). So the header carries whatever AccountSdk.getAccessTokenById(AccountSdk.getClientId()) returns when the task executes, not when logout was asked for. AccountTokenStore.clearAllAccountData also calls requestLogout2 only after it has cleared shared preferences and the SSO cache. The token is probably already cleared at that point, or it belongs to a new login made in the meantime.

I'll read the token in requestLogout2, on the calling thread and before scheduling, and capture it in the Runnable. I'll also move the call to the top of clearAllAccountData. Either change alone leaves a gap: reading eagerly does nothing if the data is already wiped, and calling early does nothing if the task still reads the token later. A test should clear account data and then check that the logout request's Access-Token header equals the token from before clearing.